In the folder picker dialog, a few names describe the code wrongly, and that makes it hard to follow. The field that holds the header title view is called as if it were a back button. Yet the code only writes the "移动到…" destination text into it. Going up a level is wired to the separate head_back_text view. The method that reloads the current level is named as if it reloaded notes, though it fetches folders. These names should say what the things really are, with no change in behavior, so that later work on this dialog does not start from a wrong reading.

At present, the dialog looks up R.id.head_title and stores it in goBackBtn. In getFolderListSuccess it sets either "移动到根目录" or "移动到\"<folder name>\"" on that view. So the view is a title that names where the item will go. It is not a back control. The comment beside the head_back_text listener says that view is the one that returns to the parent folder. goBackBtn does get a click listener too, which is probably why the name came about. Still, its job in the layout is the title. I am renaming it to titleTextView. refreshNoteList reads the id of the last Folder in folderStack, or null for the root, and calls folderListPresenter.getFolderList. It never touches notes, so refreshFolderList is the honest name.

I am only renaming. Adding real back-button behavior to the title or moving the click handling would change what users see, and that is not the aim. Both call sites of the reload method need updating: the go-back path after folderStack.removeLast(), and createFolderSuccess after folderAddDialog.dismiss(). refreshNoteList is public, so other classes may call refreshNoteList on this dialog. Those callers still need a look and must be renamed with it, or the build will break. This fits the same naming cleanup going on in other screens, where head_title views become title.

Nothing about the logic moves. The empty-stack-means-root rule, the presenter calls and the text strings all stay the same. There is no new edge case. A test, if one exists, should pin the header text: "移动到根目录" when the stack is empty, and the quoted folder name after going into a folder. It should also check that going back or creating a folder reloads the level on top of folderStack, with null for the root.